When sending feedback fails because the server can't be reached, the caller's callback is never told. The feedback screen is left waiting with no outcome. A failed submission should report a failure, and a test should cover that case.

In EndpointService.postFeedback, the failure path logs the error with Timber, broadcasts a data-load failure, and writes a diagnostic log entry. It never invokes the AwsCallback passed in, so a caller waiting on that callback gets no result. The existing test helper feedback() only asserts "ok" internally, so it can't express a failure case. My fix is to call awsCallback.onFailure("FEEDBACK", "Error") in that failure branch, guarded by a null check because the callback can probably be null. I'm keeping the broadcast as it is, since other listeners may still rely on it.

In the test, I'll make feedback() return whatever done() produces instead of asserting inside it. The existing test will then assert "ok" for both calls. A new test stops backend.server and asserts that feedback(false) yields "Error". That pins down that the callback's failure message reaches the caller, rather than the caller hanging or seeing a stale result.